In the dictionary choose popup, the currently selected entry is never highlighted. Whether the popup uses the checkmark style or the background-color style, every row looks unselected, so users cannot tell which value is already chosen when they reopen the list.

Right now the adapter decides whether a row is selected with `item.equals(selectedValue)`. Here `item` is a dictionary entry object that has a `dictLabel` field. `selectedValue` looks like it holds the label text instead. Comparing an entry object with a string never returns true, so both branches always fall through. The checkmark style always shows `img_no_select`, and the highlight style never applies the `c_ffc134` background. The fix is to compare the selected value against the label: `selectedValue.equals(item.dictLabel)`. I put `selectedValue` as the receiver because it is already null-checked just above, so a null `dictLabel` cannot throw.

I still need to check where `selectedValue` is set. It should really hold the label and not something like a dict value or code. If it holds a code, the comparison should use that field instead. A test should open the popup with a known label in both styles and confirm that only the matching row gets the checkmark or the highlight.